The chapter list screen has some awkward code. The sort comparator boxes its result into an Integer before returning it. The item click listener uses meaningless parameter names like arg0 and arg2. This makes the handlers harder to read and maintain. The code should be tidied up without changing its behaviour.

The comparator in ChaptersActivity sorts values in descending order of getDetail(). It does this by comparing rhs to lhs, stores the int in a boxed Integer local, then unboxes it on return. The local does nothing, so I will return the compareTo result directly and keep the same operand order so the descending sort is unchanged. The onItemClickListener signature uses the generated names arg0 to arg3. I am renaming them to parent, view, position and id, the names Android's AdapterView.OnItemClickListener interface uses for these parameters, and updating the getItemAtPosition call to use position.

Nothing about the lookup changes. The item is still fetched by position, and listComic is still keyed by item.url. I am leaving the existing comment about that key contract in place. Part3 gets a similar tidy-up, where the toArray call collapses into a single expression. A test, if any, should check that chapters still sort descending by detail and that clicking a row still resolves the same chapter URLs.